The virtual teen patti 20 cards fragment still refers to the old short names: `base.BindingInflater`, the `Mc.d_2`/`Mc.j_2` event bus helpers, `app.binding.VteenCardsBinding`, a `detail` field on the casino data event, and a bare `e()` call on the trophy views. Its sibling fragments now use the project's real base classes, greenrobot EventBus and the generated `Layout*Binding` classes. This fragment should follow suit so it builds against the same types. Registration, the trophy display and its animation should behave as they do today.

Today `VteenCardsFragment` extends `CasinoVteenBaseFragment` over `VteenCardsBinding`. It registers itself in `onStart` through `d_2.b().k(this)`, guarded by `e(this)`, and unregisters in `onDestroy` through `m(this)`. `loadData` is annotated `@j_2` and reads `casinoData.detail`. When `rdesc` is "1" or "2" it shows `trophyA` or `trophyB` and calls `e()` on it. None of these names line up with what the neighbouring fragments and the binding class now use.

The binding class for layout_vteen20_cards is `LayoutVteen20CardsBinding`, and its `trophyA` and `trophyB` are `LottieAnimationView`s. So `e()` becomes `playAnimation()`. I import that binding under the alias `VteenCardsBinding`, `BaseBindingFragment` as `CasinoVteenBaseFragment`, and greenrobot's `Subscribe` as `j_2`. Aliasing keeps the class declaration and annotation untouched and matches what `Teen20CardsFragment` does. I could rename every reference instead, but aliasing touches less.

The `d_2` calls map to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The guard stays because `onStart` can run more than once while `onDestroy` runs once. The data event field becomes `response`; I still need to confirm that `CasinoDataEvent` really exposes `response` and that it carries `data.rdesc`. The rule "empty rdesc hides both, other values change nothing" has to keep working.

A test should pin four things. Repeated `onStart` calls register only once. "1" or "2" shows the matching trophy and plays it. Once either trophy is visible, a later event returns early. An empty rdesc hides both trophies.